The download library list and the search-engine row both give their lazy lists a helper that works out each row's key. Its current name suggests it builds list items, so anyone reading these call sites expects it to create content rather than return a key. That makes the list setup hard to follow and easy to misuse. I want the helper used here to have a name that says it looks up a row's key, with no change in behaviour. The keys, the item counts and the row content should stay exactly as they are.

In both places the lambda builds its lazy list with a single call to lazyListScope.o. The download case reads the list once from the state value, and the comment says the count and every builder share that one snapshot. The engine row uses the engines field of SearchUiState. Each call passes four things: the count, a BrowserItemBuilder wrapping a BrowserFunctionSwitch (14 or 26) with a variant number and the list, an IndexedItemGetter, and an F0.f_2 wrapping LibraryListItemContent. BrowserItemBuilder fills the key slot, so its name describes the wrong job. The replacement, ItemKeyLookup, takes the same three arguments in the same order: a key function, a variant int and the list. Its b method applies the key function to the item at the given index, and its doc says the variant only names the list it serves and changes nothing.

Because the constructor shapes match, I only need to change the import and the two constructor calls. The switch codes 14 and 26, the variants 5 and 14, and every other argument stay the same, so the keys should be what they were. I'm not changing how keys are computed or how the snapshot is taken. The empty-list case stays as it is too: the count is still list.size().

Other files probably still refer to BrowserItemBuilder. The search list, for example, fills the same key slot with ReadLaterItemFactory, so I need to look at those call sites before assuming the old class can be deleted. A test should pin down that, for each index, the key equals the key function applied to items.get(index), whatever the variant. It should also check that both lists still produce unique, stable keys with the same count as before.